Intent extra keys are written as raw string literals, repeated separately in senders and receivers, for example the community pick read in IndexFragment. A typo on either side silently drops the value. Each key should be defined once by the activity that owns it and referenced from there.

IndexFragment.onActivityResult does not check requestCode. It treats every RESULT_OK as a community selection and reads the Community parcelable with the literal "COMMUNITY". The sender, probably SelectCommunityActivity, has its own copy of that string. If the two ever differ, getParcelableExtra returns null, the lCommunity null check skips the update, and the title and home data quietly stay stale. I'll read the key from SelectCommunityActivity.PARAM_COMMUNITY so sender and receiver share one definition. The value must stay "COMMUNITY" so any other code that still uses the literal keeps working. I'm not adding a requestCode check here. That would change behavior and is a separate task.

The same cleanup runs across the app: PayActivity.PAY, HouseMemberAuthActivity.PARAM_ASSETS_CODE, the SelectRepairerActivity and RepairOrderPayActivity keys, and AppSetting path roots in RepairModel. A test should confirm that a Community returned under the constant still updates mToolBar and calls requestHomeData.